The edit-health-info code uses confusing names. The class called EditHealthInfoRepository is actually the server-backed implementation. The interface it implements has a different name. The DI module and the interactor hide this behind import aliases that swap the names around, and one alias calls the dependency a ProfileLoader. Anyone reading the wiring or the interactor can't tell which is the contract and which is the implementation. The goal is for EditHealthInfoRepository to name the contract and for the API-backed implementation to have its own name, with no aliasing anywhere. Behaviour should stay exactly the same.

Right now EditHealthInfoRepository is a concrete class. It takes a TokenLocalRepository and a HealthInfoApi and implements EditHealthInfoSource. Its updateHealthInfo packs the flat form fields into PharmacyAddress, ClinicAddress and HospitalAddress entities, then into one UpdateHealthInfoItem. It casts each provider to ProviderDetailsEntity and sends everything through BindingUtils.apiCall, reading the token type on every call. The DI module imports this class as ApiEditHealthInfoRepository and imports EditHealthInfoSource as EditHealthInfoRepository. The interactor imports EditHealthInfoSource as ProfileLoader. So three names point at two types, and the same name means different things in different files.

The aliases show what the names were meant to be. The module already calls the interface EditHealthInfoRepository and the implementation ApiEditHealthInfoRepository. It just has to rename them at the import. I could instead drop the aliases and use EditHealthInfoSource everywhere, since that is the name the code already declares. But then the concrete class keeps the bare "Repository" name, which hides the fact that it talks to the API. I'd rather make the declared names match the names the wiring already uses. Then the imports become plain, and the interactor's field type reads EditHealthInfoRepository instead of ProfileLoader.

So this file becomes an interface named EditHealthInfoRepository with one suspend updateHealthInfo. The implementation moves unchanged into a new ApiEditHealthInfoRepository that implements it. That includes its ordering comments: state comes before zip for pharmacy and clinic, and HospitalAddress takes the phone in the fourth slot with no country. The implementation only needs its name and supertype changed. The module and interactor lose their aliases. EditHealthInfoSource is probably redundant after this and can be deleted, but I still need to check for other references before removing it. Any other callers or Koin definitions that mention the old names also need a look.

The interface signature keeps the implementation's arity and types: an Int, twenty-five nullable strings, a nullable collection, three non-null Int collections and a nullable List<HealthInfoField>. That matches the order the health form passes them, with pharmacy, hospital and clinic fields first, then the index lists, then the providers. The parameter names I'm declaring read like a person's fields (firstName, email, birthDate and so on), which differ from the implementation's. Kotlin warns about this, and named arguments through the interface bind by the interface's names. I need to check whether any caller uses named arguments. The KDoc should at least say plainly how the names and the order relate.

The edge cases stay as they are in the implementation. A null providers list stays null and an empty list stays empty. A provider that isn't a ProviderDetailsEntity throws ClassCastException before any request goes out. Nullable fields pass through as null. Because the body moves as is, none of this should change. The risk is in the wiring, not the logic.

Tests should pin that down. A Koin module check should resolve EditHealthInfoRepository to an ApiEditHealthInfoRepository and build EditHealthInfoInteractor with it. A unit test on ApiEditHealthInfoRepository with a fake HealthInfoApi should check the UpdateHealthInfoItem it receives. The test should cover pharmacy and clinic state and zip landing in the right constructor slots, the hospital phone in the hospital address, a null providers list arriving as null, and the token type being read on each call.